The Start activity reaches platform features through opaque wrappers whose names say nothing: the alert builder is an `fm0` whose fields are filled by casting its `s` member to a dialog params object, referrer details come back as a `yc1` whose `r` field has to be cast to a Bundle, and permission checks, permission requests and logging each go through their own small helper class. This makes the startup screen hard to read and easy to break. The activity should express the same behaviour (warning dialog, install-referrer read and unbind, permission check and request) through the standard Android APIs and clearly named types.

Today the Start activity builds its warning dialog by creating an `fm0` and then reaching into its `s` field, casting it to `DialogParams`, and setting message, title, positive text and positive listener by hand. Each text is resolved through `params.context.getText(...)`. The referrer path works the same way. `disconnectReferrer` gets a `yc1` from `referrerClient.getDetails()`, casts its `r` field to a Bundle three times, and reads the install referrer string, the install-begin timestamp and the click timestamp. To unbind, it calls `ReferrerLog.log` and then casts `referrerClient.context` to Context and `referrerClient.connection` to ServiceConnection. In `onStart`, permission checks go through `PermissionCheck.check` and the request goes through `PermissionRequests.request`.

Every one of these helpers duplicates something the framework already provides. Because the types are raw fields typed as Object, the casts are needed at each use and nothing stops a wrong cast at compile time. The fix is to use `AlertDialog.Builder` directly, with `setMessage`, `setTitle` and `setPositiveButton` taking the resource ids. For the permission checks I call `checkSelfPermission` and `requestPermissions(perms, 0)` on the activity, and for logging I use `Log.d` with an "InstallReferrer" tag. For the referrer details, I want a named `ReferrerDetails` type with a typed `bundle` field so the Bundle casts go away. Likewise, `ReferrerClient` needs `context` typed as Context and `connection` typed as ServiceConnection, so `unbindService` can be called without casts. These live in the referrer package, so that part of the work is outside this activity, and I need to check every other caller of `getDetails`, `context` and `connection`.

I considered keeping the wrappers and just renaming them. That would still leave a parallel dialog-params structure and permission helpers that need to be kept in sync with the framework, for no gain. Going straight to the platform calls removes code and makes the intent obvious.

Behaviour has to stay the same. The positive button keeps `DialogClickListener(3, this)`, which implements the click interface that `setPositiveButton` expects, probably `DialogInterface.OnClickListener`; I need to confirm that. The previous `params.context` was presumably this activity, so resolving strings through the builder gives the same text. `checkSelfPermission` and `requestPermissions` only exist from API 23. The outer guard is `SDK_INT > 22` and the request sits inside a `>= 23` check, so both calls are reachable only on 23 and above. The stray `checkSelfPermission(ACCESS_FINE_LOCATION)` call, whose result is ignored, stays as it is. The empty-permission validation loop stays as well; I'm only dropping the redundant `length` and `newArray` copies of `perms`. Request code 0 has to match whatever `onRequestPermissionsResult` expects, so that needs a look.

Once nothing else references them, the now-unused imports and possibly the old classes can go: `fm0`, `yc1`, `DialogParams`, `PermissionRequests`, `PermissionCheck`, `ReferrerLog`, and the Context and ServiceConnection imports. Whether the classes themselves can be deleted depends on other callers, which I need to check.

A test should confirm that the dialog built in `onCreate` shows the `mensaje_aviso` message, the `titulo_aviso` title and a positive button wired to the listener. It should confirm that `disconnectReferrer(0)` reads from the details bundle, then sets state to 3, unbinds and clears `connection` and `service`. It should also confirm that on API 23 and above, a denied GET_ACCOUNTS permission leads to a `requestPermissions` call with `Start.PERMISSIONS`, while a granted one starts the fade animation.